The create-element handlers are built on the old base-class hooks and still go through the older stereotype helpers (StereotypeChecker, BlockClassifiers). The base handler API and the SysML stereotype utilities have since been reorganized. The operation handler needs to follow the new contract so it keeps compiling and still picks the same target namespace for new operations.

CreateOperationHandler overrides findOwner. It resolves a namespace through NamespaceFinder and accepts a Class only when it carries the Block stereotype without ConstraintBlock. It accepts a DataType only when BlockClassifiers.isValueType says so, it accepts any Interface, and any other namespace or null gives null. The base hook is being renamed to findTargetNamespace across the handlers. The stereotype checks now live in StereotypeUtil from the adapter package, and value-type detection moves to BlockStereotypes in app.sysml.support. If I keep the old name, the method stops overriding, and because it carries @Override the handler fails to compile, which is the real risk here.

I'm making the same mechanical rename in the sibling handlers: the block, interface block, part property, reference property and requirement handlers. I'm keeping the predicate logic identical and not rewriting the checks. The Interface branch and the null fall-through must stay as they are. A test should check that a plain Block class, a ConstraintBlock class, a value-type DataType and a non-value-type DataType each give the same owner or null as before.